Request callbacks across the app compare status codes against bare literals: 200 for success and -1 for a network failure that should stay silent. These magic numbers are easy to mistype and hard to search for. The checks should name these outcomes through the shared request class.

In the suggestion screen, the callback switches on `code`. Case 200 toasts "发送成功" and finishes, case -1 does nothing, and the default toasts "发送失败" and keeps the screen open. Several other screens repeat the same pattern: login, password edit, avatar upload and the activity sign-up flow each test `200 == code` or `code != -1` inline. I want one named meaning for each value, so I'll reference `NutsRequest.REQUEST_OK` and `NutsRequest.NET_ERROR` and import `NutsRequest` wherever they are used.

Using them as switch case labels means they must be compile-time constants, `static final int`, probably defined in `NutsRequest` alongside the other changes. I'm not defining new per-screen constants, because the shared request class is where these codes originate. Behaviour must not change. Codes such as 404 and 400 stay as literals here, since they are server statuses handled locally. A test should pin down that 200 still finishes with the success toast, -1 stays silent, and other codes still show the failure toast.